Every test class that uses ServerRule has to remember its own @After hook calling TestSupport.settled(). The same boilerplate sits in about a dozen classes, and a new test class that forgets it can leave pending work running into the next test. Settling should happen automatically for every test that uses the server rule.

Today ForgotPasswordActivityTest, like StoreFragmentTest, SignInActivityTest, HomeFragmentTest and the other server-backed tests, declares a public settle() method marked @After that only calls the static settled(). Every one of these classes already declares `@Rule public ServerRule rule`, so the rule is the one place that wraps each of these tests. I plan to have the rule's teardown do the settling, then delete the per-class hook along with its now-unused org.junit.After and settled imports. A shared base test class would also work, but it adds inheritance for a single call, and these classes already depend on the rule.

Ordering needs a look. Rule teardown runs after the class's @After methods. Inside the rule, settling should probably come before the stub server stops, so outstanding work drains against a live server as it does now. It should also still run when the test body throws. A test should check that a case which leaves work in flight ends cleanly, without any per-class hook.